The keyboard test helpers duplicate work: one helper scans the keyboard's keys to report whether a code is present, and another scans the same keys to return the key itself. This should be a single lookup, so the two helpers can't drift apart.

In KeyboardTest, shows(int code) walks keyboardView.getKeyboard().getKeys() and returns true when a key's codes[0] matches. key(int code) runs the same loop, returns the matching key, and throws an AssertionError reading "no key " plus the code when nothing matches. Because the loop exists twice, any later change to how a key is matched would have to be made in both places. I'll have key return null when no key matches and write shows as a null check on key. That leaves one loop. I considered the other direction, keeping the throw and having shows catch the AssertionError, but catching an assertion failure to get a boolean is awkward.

Returning null means the "no key" message goes away. A test that calls key on a missing code will now fail with a NullPointerException at whichever field it reads first, not with a named assertion. I still need to check the callers of key to see whether any of them relied on that message and would read better with an explicit assertNotNull. The doc comment moves onto key and now says it may return null. shows keeps its meaning, so its callers need no changes.